Moving part of an order's items to another order gives wrong results. The copied item's props get counts and values from the source item's full quantity instead of the quantity moved. Appending the copy to the list during the walk can break the loop or visit the copy again. When the remaining item has no loaded props, the code skips the rest of that item's handling, so its prop price keeps the old full amount. I want moved and remaining items to carry prop counts, values and prop prices that match their new quantities, and the walk to finish cleanly.

In the first routine, a loop walks `items` with an explicit `Iterator`. When only part of an item is moved, it builds a `copy` and a matching `copyProp` for each `ItemProp`. It first sets the item count to `copy.getBuyConut()`. Then it overwrites that with `itemProp.getCount()` times `item.getBuyConut()`, which is the source item's full count. The prop value is then computed from `itemProp.getItemCount()`, the original prop's count, not from the value just placed on the copy. So the moved copy's prop counts, values and item prices describe the whole source quantity. The fix is to use `copy.getBuyConut()` in the multiplication and `copyProp.getItemCount()` for the value. Then `calcItemPropItemPrice` sees consistent numbers for the copy.

The same loop also calls `iterator.remove()` and then `items.add(copy)` on the list it is walking. The existing comment admits the copy is reached again with a null autoid. If `items` is an `ArrayList` or a similar fail-fast list, the structural add after the remove probably makes the next `hasNext`/`next` throw a concurrent modification error. If it does not throw, the copy gets processed as if it were a source item. Either way the walk is wrong.

I could switch to an index loop or iterate over a snapshot. But the simplest fix that matches the intent is to collect copies in a local list and `addAll` them to `items` once the loop ends. The source removal through the iterator stays as it is. The final order of items changes slightly: all copies go to the end together rather than one by one. That should be harmless, but I'll check that callers don't rely on position. The pack-box handling after the removal still reads `item` and `toItems`, so it is unaffected.

In the second routine, the remaining item's `buyConut` is reduced to `baseSimpleData.getTotal()` minus `getNum()`. If `getItemProps()` is null, the code hits a `continue`. That jumps to the next selection and skips the pack-box handling and the `break` that follow. So the item keeps its full `propPrice` and misses the box update. Instead of skipping, I'll scale the existing prop price by the remaining count over the total and then fall through to the shared code. The new count is already set on the item, so the product of `getPropPrice()` and `getBuyConut()` divided by `getTotal()` is the right proportion. I'll wrap that in `DoubleUtil.maybe`. The name is unclear, but the surrounding arithmetic helpers suggest it tidies the double. The non-null branch keeps its per-prop updates and the `PriceHelper.getItemPropPrice` recompute, moved into an else block.

For edge cases: a total of zero would make the division meaningless. It probably can't occur when a positive quantity is being split off, but I'll confirm `DoubleUtil.div` doesn't blow up on it. An empty but non-null prop list goes through the recompute path as before. The copy path depends on `copy.getBuyConut()` already holding the moved quantity before the prop loop runs. I need to confirm that ordering. Nothing outside this file needs to change.

Tests should split an item with props, say 5 units moved 2. They should check that the copy's prop item count equals prop count times 2, and that its value equals value times that count. The walk should finish without an exception, each copy should appear exactly once at the end of `items`, and no copy should be visited inside the loop. For the remaining side, one test needs an item with null props and a known prop price. After reducing 5 to 3, its prop price should be three fifths of the original, and the pack-box logic should still run.